Bullet damage against enemies is computed from a sprite field called `step`. It is filled from a table called `groups`, so the names don't show that this value is the damage a bullet deals. Make the collision code and its comment read clearly in terms of bullet power, with no change to gameplay.

In the bullet–enemy collision loop, each overlapping active enemy gets an effect spawned and loses `bullets[i].step` from its health. The comment says damage equals the bullet's step. On the sprite side, `reset` assigns `step` from `groups[kind]`, which holds 1 for the first four kinds, 2 for the next four and 3 for the last four. So `step` really is the bullet's damage, not a movement step or a group id. The sprite field and table are being renamed to `power` and `powers`, and the enemy's size table becomes `HEALTH_TABLE`. This site has to follow, or it won't compile.

I'm renaming rather than adding a separate damage field alongside `step`. Keeping two fields with the same meaning would invite drift. The values are unchanged, so damage per hit and the health-at-or-below-zero death check behave exactly as before. A test should pin down that a kind-4 bullet takes 2 health off a type-0 enemy, leaving it at 4 and still active. Any other readers of `step` elsewhere probably still need a look.